The editor view and several screens set visibility with bare integers such as 8, 0 and 4. To understand them, a reader has to remember which number means hidden, shown or invisible, and some call sites carry comments just to explain the number. Please make these calls self-describing by using the named Android visibility constants. Runtime behaviour must stay exactly the same.

In PhotoEditorView, the brush drawing view is hidden with setVisibility(8), and this call appears twice in a row around the assignment to brushDrawingView. The ImageGLSurfaceView filter renderer is shown with setVisibility(0). In the framework, 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. Replacing each number with its named constant therefore changes nothing at runtime and only makes the intent readable. The class does not import android.view.View yet, so I need to add that import. I am not touching the duplicated GONE call. Removing it would be a separate cleanup, and keeping the edit purely mechanical is easier to review.

The same literal pattern shows up in other activities: TemplateBgFrameActivity, DripActivity, SplashActivity, CropActivity, PresetActivity and the home screen. I'll convert those too, adding the View import wherever it is missing. Some of those places have comments that explain the numbers, and with the constants in place those comments are probably redundant. I'm leaving other bare integers alone, such as the layout params (-1, -2), addRule(13, -1) and setId values, because they are outside this task. No behavioural test is needed. A build plus a quick check that the brush view still starts hidden and the GL surface still starts visible is enough.